When a user logs in with an API key and picks a custom client certificate, that choice isn't recorded where the auth layer can see it. Requests during or right after login may ignore the certificate setting. The auth layer should know at login time whether a custom certificate is in use.

Today saveTempCertData only writes the certificate file path and password into App.preference, and only when view.isUsingCustomCertificate() is true. Nothing tells the certificate-handling side of the API layer whether the certificate path should be used. When the box is unchecked, nothing is written at all, so a stale "enabled" state from an earlier attempt could linger. I'll set AuthCertificateStore().isEnable from view.isUsingCustomCertificate() unconditionally, before the branch. Writing it in both cases makes unchecking the option clear the flag too.

I would rather use the store than have the HTTP client read the temp pref keys directly, because the store is probably what the client setup already consults. Its internals still need a look, including whether new instances share persisted state. A test should check that the flag tracks the checkbox in both directions, and that the path and password prefs are still written only when it is checked.